The bar chart payload uses misleading names: an item's "text" holds the numeric bar value, its "value" holds the x title, its "colour" holds the series index, and the payload's "indexes" list holds colours. The fields should say what they hold, with the chart rendering exactly as before.

Right now the chart payload builder packs the y data into each item's text field, the x title into value, and the series index into color. The group's order field gets the parsed colour int, and the colour list goes into setIndexes. FragChartLine then builds each BarEntry from Float.valueOf on getText() and colours each data set from getIndexes().get(i). It works, but only because both ends agree on the wrong names, so the next person to touch this is likely to misread it.

I want to rename the fields in XjyChartData's payload, group and item to their real meaning. That means updating the provider's setters and switching the fragment to read getValue() for bar heights and getColors() for data set colours. Renaming is better than adding comments explaining the mismatch, which is the style of note the provider carries today. Float.valueOf still throws on a non-numeric or null value, and nothing checks that labels and colours are at least as long as the group list, so those edges stay as they are. Any other reader of these getters probably needs a look too. A test should pin that each bar's height equals its series' y data at that x position, and that each data set gets the colour at its index.